The task screen's code is harder to read than it should be. The static flag in Function that records a click on the task's ad, earn banner or interstitial has a misspelled, unclear name. The wheel setup also declares the segment labelled "7" as luckyItem8 and the one labelled "8" as luckyItem7. Give both clear, matching names so maintainers aren't misled. Wheel order, colours and the return-to-task behaviour must stay exactly the same.

In the wheel setup, the item named luckyItem8 gets text "7" and circle_item_color_2 and is added first. Then luckyItem7 gets text "8" and circle_item_color_3. The segments come out in the right order, but the names contradict the labels. I could reorder the adds to follow the names, but that would swap the two segments on the wheel. So I'll only swap the names. luckyItem7 becomes "7" with color_2 and is added first, and luckyItem8 becomes "8" with color_3. The data list gets the same texts and colours in the same order, so nothing on screen changes.

The flag isClickk is set in TaskAdClicked. OpenTaskFragment reads it to decide whether to send the fg_rtn click request, then clears it. In onResume, TaskActivity logs it and calls OpenTaskFragment with taskId + 1 if it or isLoaded is set. I'll give it a descriptive name in the declaration and update every reference, because a missed one won't compile. That means TaskAdClicked, both uses in OpenTaskFragment, the log line and condition in onResume, and the static reset in AppTestBase.startBackend. Other references may exist elsewhere in the project and still need a search. The meaning of the flag doesn't change. A test should check that the wheel list still reads 7 then 8 with the same colours. It should also check that onResume still reopens the task when the renamed flag is set, and that OpenTaskFragment clears it.